The truck list and truck details screens have two behaviours with no test coverage. First, a driver who opens the truck picker from the new-route screen and confirms without changing anything should get back the truck that was already chosen, not some other truck and not an empty result. Second, the details form should refuse a size that is not a number, such as a lone ".", by showing the toast "请输入有效的数字" and staying open. Both need regression tests so they cannot break unnoticed.

The test class already drives these screens through the Screens helpers against a fake server. It has a `pick` helper that fills the dropdown fields, and it checks things like editing the car length text in place. Nothing yet checks what the list returns when the driver confirms without touching it. Nothing checks how the details screen handles a size field holding text that will not parse as a number. I am adding two tests and no production code, so each one has to pin down the behaviour I expect.

For the first test I start a fresh driver and use FleetCreateActivityTest.addNewRoute. I wait until tv_plate is filled, because that tells me a default truck is loaded. Then I tap rl_truck and start the TruckListActivity that gets launched. I wait for exactly one row in rv_truck and tap tv_confirm. I assert that the result code is 1 and that the "carInfo" extra holds a CarInfoRequest whose id matches create.carInfoRequest. Matching on the id rather than the object avoids depending on equals across serialization.

For the second test I fill every required field with valid values: province, plate, the five dropdowns through `pick`, and "5" in four of the size fields. That leaves the height as the only thing that can cause a rejection. I set the height to ".", which is an edge case because it looks numeric but fails to parse. I tap tv_right and assert two things: the latest toast reads "请输入有效的数字", and the activity is not finishing. If the screen does not behave this way yet, the production code will need a closer look.